The background music service is hard to read and maintain. Its player types and its LiveData, Observer and LocalBroadcastManager calls use short, unclear names such as `d()`, `g()`, `k()`, `j()`, `v1` and `z0`. A reader cannot tell whether a call reads a value, observes forever, removes an observer or posts a value. That makes the volume balance and fullscreen logic risky to change. I want the service to use the standard, readable names for these types and calls, with no change in behaviour, so the code can be reviewed and extended with confidence.

Today `PlayerController` implements `l1.a` and holds a `v1` as its player. It builds media from `z0.c(path)` and audio attributes from `n_2.b`. Its error, timeline, parameter and track callbacks take `o0`, `w1`, `i1` and `k_2`. The three observers (`volumeListener`, `loudnessListener`, `dspListener`) override a method called `a`. The constructor registers them with `g(...)` and `release` drops them with `k(...)`. Current values are read with `d()`, and `pausePlaybackInternal` and the play path set the dimmed state with `j(...)`. Broadcasts go through `LocalBroadcastManager.b(this).d(intent)`. Nothing in these names says what they do, and that is the whole problem: the logic is fine, but it cannot be checked by reading it.

The fix is a pure rename to the meaningful names. Reads become `getValue()`. Registration becomes `observeForever`, removal becomes `removeObserver`, and the observer callback becomes `onChanged`. The player-facing types become `SimpleExoPlayer`, `Player`, `MediaItem`, `Timeline`, `PlaybackParameters`, `ExoPlaybackException`, `TrackSelectionArray`, `DataSpec` and `AudioAttributes`. Broadcasts go through `getInstance(this).sendBroadcast`. I keep this to names only. The code also invites me to tidy up, for example to fold the repeated `Optional.ofNullable(...).ifPresent(...)` chains into one helper. I won't do that here, because mixing a rename with restructuring makes it much harder to confirm that nothing changed. Several player calls stay under their unclear names for now: `g0`, `k1`, `r1`, `j`, `z`, `m`, the `k1.*` forwarding helpers and `l1.b` in `O`. I also leave `j.h.a.a.h0.a` and `j.h.a.a.o2.o0.F/D` alone rather than guess at them.

The one mapping I have to get exactly right is `j(...)` on the dimmed state. It must become `postValue`, not `setValue`. `pausePlaybackInternal` may run off the main thread (probably it does, since it takes a lock), and switching to `setValue` would change both timing and thread safety. In the same way, `g` must map to `observeForever` and not to lifecycle-bound `observe`, because the controller has no lifecycle owner. If that mapping slipped, the observers would silently stop receiving updates.

Symmetry between registration and removal matters. The constructor registers `loudnessListener` and `dspListener` only when `isVolumeBalance()` is true, and `release` mirrors that condition. Both sides must use the same renamed pair, or an observer registered forever leaks and keeps setting the volume on a dead player. The `volumeListener` guard stays as it is. Plain BGM volume is ignored while balance mode owns the volume in fullscreen, and `dspListener` still returns early on a null value.

This cannot land alone. `Observer` is shared, so once its callback is `onChanged`, every implementation has to follow in the same step. That includes `AmbianceSettingsStore`, which also moves its Rx calls to `create`, `subscribeOn`, `observeOn` and `subscribe`, plus `PlantFragment` and `PlaySetFragment`, which also rename their fragment lifecycle methods. The imports of the player types must agree across these files, and `PlantFragment` implements the same `Player.a`. I still need to check the remaining callers of these types and methods that live elsewhere.

Because behaviour should not change, a test should check the behaviour itself. Constructing and then releasing a controller should leave no observers on the three LiveData sources, under both settings of the balance flag. In balance mode, a balance volume change while fullscreen and playing should reach the player through the folded curve. Pausing should post false to the dimmed state and playing should post true. Each state notification should broadcast twice, once with the "cn.seltador.ease" prefix rewritten to "com.android.music". `onPlayerError` should still log and inspect the data source cause without throwing.